On a movie's details page, the title is plain text and does nothing when tapped. The only way to start the movie is through a downloaded entry in the downloads list. Tapping the title should play the movie directly, the same way tapping an episode row plays that episode.

In the details composable, an ImdbMovieResult has its title emitted through text(), so nothing listens for a tap. Playback of a movie exists only in the downloads row. There, when the status is fv0 and the item is a MOVIE, it builds a PlayerActivity intent by hand with PlaybackRequests.EXTRA and an encoded MovieRequest. I want the title emitted as a UiNode.TEXT with a click listener that plays a MovieRequest for the shown id. Writing that intent a second time would duplicate the encoding, so I'll route both places through the shared play(context, request) helper. I'll have to confirm that helper does the same encoding the downloads row does now.

The test walks to "Uzak Yol". The title then renders as "[button] Uzak Yol", so the expected details text has to change to match. The test should also tap the title and check that the played request is a MovieRequest with id 201.